The Open Meditopia screen no longer fits the code around it. Its fragment now builds a MeditationViewModel, which extends PromoCodeBaseViewModel and exposes its state as viewState. The screen, however, still expects the older BasePromoViewModel with its state flow and its own set of callbacks. It also still uses the toolbar's old leftContent slot and the old helper and error-state call shapes. The screen needs to take the promo-code view model the fragment now supplies and keep the same behaviour: show the code, open or install Meditopia, and retry on error. Without this the meditation partner flow can't be shown.

Today OpenMeditopiaScreen takes a BasePromoViewModel, collects its state, and passes a BasePromoViewModel.State2 into OpenMeditopiaContent. The fragment now injects MeditationViewModel.Factory and passes the result as viewModel. MeditationViewModel is a PromoCodeBaseViewModel, and that base class declares a viewState of ScreenState, not state. So the screen's parameter type, the flow it collects and the content's state type must all move to PromoCodeBaseViewModel and its ScreenState. Other call sites around the screen have also shifted. SmallToolbar takes its back button through navigationIcon. The copy-icon and back-icon composables now live on OpenMeditationAppComposables, and copyIconContent takes the inline content's alternate text it is handed. errorState takes onClick and message. findActivity is called as an extension on the context. I follow each of these rather than adding shims on the old names, because that keeps the screen on one API.

The callbacks are the delicate part. The old view model had onOpenClick, onMarketNotInstalled, onInstallClick, loadPromoCode and onPromoCodeClicked. The new base class declares abstract onRetry, onBack and onContinue, and probably also onDismiss and onPromoCodeApplied; I still need to confirm those two exist in its full body. I bind the launcher's onOpen, onMarketNotInstalled and onInstall, the error retry, and the content click to these members. Because the names don't line up one to one with the old ones, I should check in MeditationViewModel what each override actually does before settling the wiring.

launchOrInstallMeditopia keeps its structure. If the package is installed but exposes no launch intent, nothing opens and onOpen is not reported, as its comment says. If no market app handles the market:// intent, the exception leads to onMarketNotInstalled. Only the way the activity is found changes. The footnote visibility, loading and error branches still read from the collected state's value.

A test should drive the screen with a MeditationViewModel and pin down several things. The loading, error and content branches should follow viewState. The error button, the content click and each launcher outcome should reach the intended view-model method. The three launcher outcomes are open, a missing launch activity, and the market not being installed. The back icon in the toolbar's navigation slot should invoke onBack from the fragment.